The Javadoc comments on the Robolectric viewer tests (text viewer, image viewer, zoom view) begin with labels such as "J17:" through "J23:". These numbers mean nothing to someone reading the test code. Several image viewer tests share "J22" even though they cover different behaviour. The comments should just describe what each test checks, in plain sentences, so they stay readable and need no outside list to make sense.

In TextViewerTest, each test's one-line Javadoc begins with a numbered tag: J17 for paginated opening, J18 for volume keys and the seek bar, J19 for the settings panel, J20 for speech, and J21 for storing the position and the recent tab. The sentence after the tag already describes the behaviour under test, so the tag only points at some numbering that the code cannot explain. ImageViewerTest reuses J22 for three different tests, one of them written as "J22 from the storage tab". ZoomViewTest has J23. This makes the tags actively misleading as identifiers.

I could keep the numbers and fix the duplicates, or move them into test names or annotations. Nothing in the tests uses them, though, and the method names already identify each case. The simplest fix is to drop the prefix and capitalise the first word of what remains. In the storage-tab case, dropping "J22" leaves "from the storage tab" hanging, so I rephrase it as "From the storage tab, tapping an image row…" rather than just stripping the token.

This touches comments only. No test bodies, assertions or method names change, so behaviour and results stay exactly as they are. I want to go through all three test files together so no numbered tag is left behind. A search for similar "J<number>:" prefixes elsewhere in the test sources is probably worth doing too. There is nothing new to test, and the existing tests simply need to compile and pass unchanged.